The `emit` override in `StateCollector` names its incoming flow item `obj`, which says nothing about what it is. The same vague name appears in other collectors and view-holder `bind` methods. I want this parameter to have a meaningful name, consistent with the other collectors, so the per-mode routing is easier to read and review. Behaviour must stay exactly the same.

Today `emit` switches on `this.mode`. Modes 0, 1 and 2 cast the item and post it to `effectItemsLive`, `clearEffectsLive` and `lookItemsLive`. Any other mode except 3 posts it to `retouchItemsLive`. Mode 3 casts the item to a `List` of preloaded looks. It runs a `SwitchedSuspendLambda` of kind 22 on the main dispatcher through `CoroutineLauncher.withContext`. It passes the suspension marker up and returns `Unit` otherwise. The problem is only readability: `obj` hides the fact that this is the single value the flow emits.

I could give each case its own descriptive name, like `items` or `clearData`. But one parameter feeds five branches with different types (`List`, `ClearEffectsData`). So a neutral `value` fits best, and it probably matches the name used in the `FlowCollector` contract. The sibling collectors (`SuspendNoOp`, `ThumbsUpdater`, `PrireNixStateCollector`) get the same rename, so I'll keep it uniform. Every cast, the local `preloadedLooks`, the dispatcher call and the suspension check stay as they are. A wrong-typed item still throws `ClassCastException` at the cast. No test should change. The existing checks that each mode posts to the right LiveData, and that mode 3 returns the suspension marker while suspended, should still pass, along with a clean compile.